In the file explorer, opening a category (such as documents) and then pressing back does not return the user to the folder they were browsing. The listing they left should come back exactly as it was. Search results should also survive the activity being recreated. Users lose their place otherwise.

The explorer test walks into "sub", then taps "docs" in the breadcrumb path, and expects the listing "sub", "a.txt", "b.pdf". What it never checks is leaving the explorer. When the user picks the DOC category through onCategoryItemSelected, the category view probably replaces the explorer fragment. Pressing back should then restore the same folder and listing. I suspect the explorer's current path or listing is rebuilt from a default instead of being kept, so back may land somewhere else.

I'll first assert the listing right after the breadcrumb tap, so the starting state is pinned. Then I'll select FileCategory.DOC, call onBackPressed, settle, and assert the same three names. The fix itself probably lives in how MainActivity handles category switches and the back stack, and that still needs a look. Search has a related case. The search results should still show "Report-2019.pdf" and "report.txt" after controller.recreate(), so SearchTest moves to an ActivityController, and the search state has to be saved across recreation.